The presenter for the local and imported music tab still talks to its list manager and to the proxy music manager through an older interface. The proxy only knows this manager as one entry in a generic list, and the list filters by the proxy's recommend-music state rather than by which musics are in the current edit. As a result, a music the user has just imported or picked on the device cannot be reliably placed first in the list. The presenter needs to use the reworked manager and proxy interfaces so this works.

Today the presenter builds a LocalAndImportEditorMusicListManager from musicModel, passes it proxyMusicManager.getRecommendMusicState(), sets the panel, calls init, and then hands it to the proxy with addMusicListManager, as one list among many. When binding, it registers musicsLoadListener with addLoadListener, adds the scroll listener, binds the RecyclerView, and sets an onScrollToPosition callback that smooth-scrolls through the layout manager. onUnbind removes the load listener and the scroll listener again, but only if the manager exists.

The manager and the proxy are being reworked. The manager gains a way to put a single music first among its local musics. That is probably why the proxy needs a direct, named reference to this specific manager instead of a generic list entry: it has to reach it when an import finishes. The list should also filter against the proxy's edit music registry instead of the recommend state. So I register with setLocalAndImportManager and configure the manager through withFilter(proxyMusicManager.getEditMusicRegistry()). The listener methods become addListener and removeListener, and the scroll callback becomes setOnSelectedPositionChangeListener. Its body stays the same: smoothScrollToPosition with a new RecyclerView.State. I keep the creation order as the comment describes, with registration with the proxy last and after init.

Registration and removal must stay symmetric. The bind path adds musicsLoadListener on every call and onUnbind removes it under the null check, so both sides have to use the renamed pair. A test should check three things. After unbind, no load listener remains. The proxy holds this exact manager instance. A selected-position change triggers a smooth scroll to that position. Other callers of the old proxy and manager methods probably need the same update, and I still need to look at them.